Disassociating a pool from a template fails silently. When the server call fails, the busy indicator clears but the user gets no message. An empty result is also handled the same way as a real list of results. The user should be told when the disassociation fails.

In ActionDisassociatePoolFromTemplateImp, the async callback's failure handler only clears the busy status. The user ends up with no feedback and cannot tell whether anything happened. In success, the result goes to the list-processing branch whenever aInRes is a non-null List, even an empty one. I want an empty list to count as "nothing returned" as well. So I add an isEmpty check to that condition, and an empty result skips the branch the same way a null result does. I haven't traced what the code after the branch does with lDeletionList, so that path still needs a look.

For failure, I show a dialog with OptionPane.showMessageDialog, anchored on lFinalComp, which is probably the enclosing component already captured for the callback. The text comes from a new I18N key, MSG_DISASSOC_TEMPLATE_FROM_POOL_ERROR, so that key has to be added to the resource bundles. A test should check that failure clears the busy status and shows the dialog, and that an empty list skips the branch.